The cruise line details test checks that the calendar contains "Premium", "Alaska", "Hawaii", "May 2027" and a "$959" price. It does not check how they are laid out. A layout change could move a sailing's price away from its month, and the test would still pass. The test should fail if the price no longer sits under its month.

Today the test waits until "$959" appears in the fragment's view texts. It then asserts that the collected texts contain the category, destinations and month. That is a membership check on a flat list of strings, so it says nothing about where anything is drawn. What I want to pin down is that the "$959" price sits in the same column as its "May 2027" header. Comparing horizontal screen position does that with one equality.

I'll import the shared `shownText` helper to find the view displaying a given text. A small private `x(text)` reads its left edge via `getLocationOnScreen` and returns index 0. The assertion then compares `x("May 2027")` with `x("$959")`, with a message naming the relation. I'm matching on left edges, which probably assumes the month and price are both left-aligned in the cell. If the layout later centres them with different widths, this check would need revisiting. The `!!` on `shownText` makes a missing view fail loudly rather than silently. The port directions test gets a similar layout check on its Temp/84 row.